The generated binding classes in the reimbursement module do not agree on their support types. Some bind text through a project-local text adapter and take a project-local binding component. They wire clicks through an oddly named helper class, and they call the listener under different method names (onViewClicked in some, onItemClick in others). The expense advance submit row should bind its amount, expense type and error message through the standard androidx text adapter. It should take the androidx binding component and forward image clicks through the same listener contract as the other rows, so the module builds against one consistent set of types.

Right now the advance submit row's binding imports com.fenvora.ClickCallback6, com.fenvora.DataBindingComponent and com.fenvora.TextBindingAdapter. It implements ClickCallback6.ClickCallbackListener, and the constructor builds mCallback35 as a ClickCallback6 with id 1. In executeBindings, TextBindingAdapter.setText fills mboundView3 with itemErrorMessage when the 0x19 mask is dirty. It fills textViewAmount and textViewExpenseType when 0x11 is dirty. The click callback ends with viewClicked.onViewClicked(item, 604). The sibling bindings do the same job with different names. The attachment text row takes a com.fenvora.BindingComponent and calls onItemClick, so no single contract exists.

I want every row to use the androidx types. That means androidx.databinding.DataBindingComponent for the component and androidx.databinding.adapters.TextViewBindingAdapter for text. Inverse bindings, as in the manager row, use TextViewBindingAdapter.getTextString. Clicks go through one shared listener class, com.fenvora.IndexedClickListener, whose nested ItemClickCallback replaces ClickCallbackListener. The listener method settles on onItemClicked. I could keep ClickCallback6 and just rename its interface, but the name says nothing about what it does, so moving to a descriptive class now is cheaper than later. Keeping the local text adapter would leave two setText paths that may behave differently.

The bound values and conditions stay as they are. The 0x19 and 0x11 masks, the 0x10 full-rebind block that attaches the listener, the callback id 1 and the constant 604 all remain. AmountFormatter and ViewListener are still imported. The item, including a null one, is still passed as it is at click time. I still need to check that ViewListener actually declares onItemClicked with a matching signature. I also need to check that IndexedClickListener exposes the same callback shape ClickCallback6 had, taking an id and a view. Otherwise every row that forwards a click breaks at compile time.

Other parts of the project change along with this. The other binding impls are updated the same way. The generated base classes and mapper probably need the androidx DataBindingComponent in their constructors. Any callers of onViewClicked or onItemClick on ViewListener implementations must move to onItemClicked. The local ClickCallback6 and TextBindingAdapter may become unused, which is worth checking. A test should bind an item with an amount, expense type and error message and check that all three TextViews show them. It should then click the image and confirm the listener gets that item with 604.